The shared composable content class is called ScreenContentLambda2. The trailing "2" hints at a sibling that isn't there, so readers go looking for a missing class. The class should go by a plain name everywhere it is used, with no change in behavior.

In this file, the affiliate-ad branch of PremiumSectionContent builds ScreenContentLambda2 with the ad's imageUrl and kind 2. It invokes that object inside a clickable Column that opens ad.targetUrl. The PremiumRowContent typealias also points at ScreenContentLambda2. The class itself is moving to the unsuffixed name ScreenContentLambda, with the same captured/kind constructor and the same three-argument function type. So the fix here is just to retarget both references. I'm keeping the PremiumRowContent alias rather than inlining it, because the home screen refers to it by that name. A leftover alias under the old name would keep the confusing name alive, so I don't want one.

The KDoc on ScreenController mentions the class's other kinds, so that reference needs renaming too. Other callers of the old name probably exist and need a project-wide search. A build is the real check. A test could pin down that the kind-2 image content still renders inside the clickable ad column.